The popup menus for chat and adding a friend pick their title font by calling the font helper with a bare 0. Readers can't tell which typeface that means, and the call sites are easy to break. Each call should say plainly that it wants the regular typeface.

In the search-friend popup, the code builds spannable titles for the chat and add entries. It styles them with a CustomTypefaceSpan around the typeface returned by CustomFontUtils.selectTypeface(context, 0). The 0 is a magic number. ContactFragment even carries a comment saying only "the typeface returned for index 0", which shows nobody could name the font at the call site. The same pattern repeats in SearchFragment, NewChatFragment and ContactFragment. I want a named constant, CustomFontUtils.TYPE_NORMAL, so the intent reads as "regular font". I'm keeping the existing int-based selectTypeface instead of adding an enum or a dedicated normal-font method, so callers elsewhere stay untouched.

TYPE_NORMAL has to equal 0 so the menus render exactly as before. I'll update all four fragments together and fix the ContactFragment comment. A test should check that selectTypeface with TYPE_NORMAL returns the same typeface as index 0 did.